The verification observer hands its success result to an opaque `DispatchLambda(this, 14)` callback. A reader cannot tell what happens when a photo is verified. The success handling should be readable where the observer is built: store the profile, then publish a verified state.

Right now `verificationObserver` is built with `DispatchLambda(this, 14)` as its success callback. The number selects some branch elsewhere, so the real behaviour is hidden, and `SingleStateObserver` is left with no explicit response type. I plan to give the observer its type, `ProfileResponse`, and pass an inline lambda. The lambda calls `profileStorage.updateProfile(profile)` and then `subject.onNext(VerifyPhotoState(verified = true))`. The referral observer is changing the same way at the same time. I am keeping the constructor signature and the builder's argument order as they are, and not adding a separate handler method, so the whole flow reads in one place.

The storage update has to happen before the emit, so subscribers that react to the verified state see the new profile. Once the `DispatchLambda` import goes, I should check whether the index-14 branch in the dispatcher is now dead. A test should check that a successful response stores that exact profile and emits `verified = true` exactly once.